When a visit is saved, the sync panel should be told that new data is waiting to be sent. Saving a payment, cash movement, cheque, invoice or stock movement should do the same. Tests should confirm that each of these saves sends exactly one notice to the sync panel, so a missed or doubled notification is caught.

The visit tests press btVisitaGuardar and check the screen state. In the first case the screen finishes. In the case with two visit types and the second one selected, it stays open. In both cases the tests also check that VisitaClass.obtenerInicioFinVisita returns null. Neither test checks whether the sync panel hears about the new visit, so the notice can go missing without anything failing. I'm wiring InfoSincroBase.Notificar into the save paths. A shared test helper replaces InfoSincroBase.callback with a counter, so each test can read how many notices were sent.

In both visit tests I set up the counter just before the click and assert exactly 1 right after it. Checking for 1, not merely more than zero, catches a save path that notifies twice. The branch where the screen stays open matters most: it is the easiest place to forget the notice. The other save screens get the same check. The cheque test also asserts 0 after invalid input, so a save that fails validation must not notify.